ParentLastClassLoader is hard to read. The constructor parameter is called `jarFile` even though it is an array of jar paths. The class-loading loop walks those jars through an awkward temporary-array-and-index construct. The code should read clearly and keep exactly the same behavior.

In the constructor, the singular parameter `jarFile` takes a `String[]` and is stored into the `jarFiles` field. That naming mismatch misleads anyone reading the constructor's signature. Further down, the lookup first returns a result if it already has one. Otherwise it assigns `this.jarFiles` to a local `paths` inside the length expression, then indexes through it with a counter. That shape is unusual and obscures a plain iteration over the configured jars. I'll rename the parameter to `jarFiles`, matching the field, and replace the indexed loop with an enhanced for over `this.jarFiles`.

Order of iteration stays the same, so the first jar containing the entry still wins. The try-with-resources on each `JarFile` and the entry lookup by dotted-to-slashed class name are untouched. A null `jarFiles` array would throw in both forms, so nothing changes there. Callers only pass the argument positionally, so the rename touches no other code. Existing tests that load a class from a jar list should keep passing unchanged.